In the history alert list, starting a new search (the search button, the keyboard search action, or clearing the search box) keeps the page number from earlier scrolling. Results can then open on a later page or come back empty. Every new search or reset should show results from the first page.

The fragment keeps a pageIndex field, which load-more probably increments as the user scrolls. There are three search entry points. The button click handler checks for an empty keyword and then calls requestAlertList. The text watcher clears searchKeyword and calls reloadAlertList when the box is emptied while searchPending is set. The IME_ACTION_SEARCH handler reads the trimmed text into searchKeyword and calls reloadAlertList. None of them touches pageIndex, so a new query or a cleared filter is requested at whatever page the user last reached.

The fix is to set pageIndex to 1 right before each of these three requests. I could move the reset into reloadAlertList, but the button path calls requestAlertList. That method is probably shared with pagination, so resetting inside it would break load-more. I still need to check whether reloadAlertList already resets it or clears the list. Resetting at each call site is explicit and leaves paging alone. A test should scroll to a later page, search, and confirm the request asks for page 1. It should then clear the box and check page 1 again.